Every Robolectric activity test in the app repeats the same boilerplate. Each one casts the Application to AndroidApplication, digs through the application component to reach the token or user repository, and wraps the call in BackendRule.result. Each one also builds its activity by hand with Robolectric.buildActivity(...).setup().get(), and several fetch dialog fragments and their text views by tag. This noise hides what each test is checking and has to be copied into every new test. The wanted outcome is that the verification-code, login, splash and incidents tests read as plain steps, with the same behaviour as now and no wiring details in the tests.

Right now VerificationCodeActivityTest gets a token in its @Before by casting `app` to AndroidApplication. It then calls getApplicationComponent().tokenRepository().obtainToken() and passes the result to BackendRule.result. It opens both VerificationCodeActivity and RegisterUserSuccessActivity through Robolectric.buildActivity with setup().get(). LoginActivityTest, SplashActivityTest and IncidentsMunicipalitiesActivityTest repeat the same pattern. The splash test also reaches userRepository().loginNewUser, and the login and splash tests poll the fragment manager for a "dialog" or "version" tag before casting to DialogFragment.

The repetition comes from BackendRule exposing only low-level pieces like result, await, click and nextActivity. Everything above that level is rebuilt in each test. Since BackendRule is already the shared test helper, I'll add higher-level statics there. These are obtainToken(), start(Class, Intent), logIn(), dialog(activity, tag) and dialogText(activity, tag, viewId). The tests then drop their AndroidApplication, ApplicationComponent, Robolectric and DialogFragment imports. I could have put a base test class in place of the statics, but the tests already use static imports from BackendRule and a JUnit rule, so more statics fit better than inheritance.

The helpers must keep the current semantics exactly. obtainToken() should still block on the result the way result(...) does, so the token exists before the activity starts. start() should still run the full setup() lifecycle and return the activity. dialog() should keep the await for the fragment to appear, because the login test currently waits for the tag before reading it. Dropping that wait would make the test flaky. logIn() in the splash test has to get a token first and then log in as maria.quispe@example.com with Clave123, just as the test does now. IncidentsMunicipalitiesActivityTest still needs RuntimeEnvironment.getApplication() for the intent once its local AndroidApplication variable is gone.

Other test files probably use the same boilerplate and should be moved over in the same pass, so I still need to check them. The tests themselves are what prove this works. After the rewrite, each existing assertion should pass unchanged. That covers the CORREO extra, the toast text, the wrong-password message, the onboarding slide count and titles, and the silent login going to CommercialOfficeActivity.